On the main screen, asking for background location permission fails instead of guiding the driver, and the per-minute time-tick receiver is never released when the screen closes. Denied permission should show the "open settings" toast, and closing the screen should not leak the receiver.

MainActivity declares an RxPermissions field, gpsPermissions, but onCreate never assigns it. getPression probably relies on it, so calling it today likely hits a null reference instead of requesting permission. I'll create it in onCreate, right after the tabs are set up and before switchTab(0). Creating it lazily inside getPression looks simpler, but RxPermissions probably attaches a helper fragment, and that is safest while the activity is being created. The same setup code calls registerReceiver with a fresh BootBroadcastReceiver for ACTION_TIME_TICK and keeps no reference, so it can never be unregistered. I'll keep the instance in a tickReceiver field and unregister it in a new onDestroy override, after super.onDestroy().

The existing MainActivity test should pin this down. After setup, it calls getPression with background location not granted. It then asserts that the latest toast reads "开启权限失败,请在应用设置-权限-定位-始终允许". Robolectric grants nothing by default, so this checks both that the field is set and that the denial path is reached.